The media viewer code is hard to read because of unclear names. The delete routine in the view model takes the activity under the odd name `thisa`. The activity uses single-letter locals for time formatting and compares media type against a bare `1`. The names should say what they mean, with no change in behaviour.

In `VideoAndPictureModel.deleteMedia`, the second parameter is the `VideoAndPictureActivity` to close once the row is deleted and the "EVENT_MEDIA_DELETE" event is posted on `LiveDataBus`. Its name, `thisa`, is unclear and says nothing about its role. I rename it to `activity` and update the one `finish()` call. The call order stays the same, and callers pass the argument by position, so they probably need no edit, though that is worth confirming.

The same cleanup covers the activity. In `setTime`, I rename `i` to `position` and give the calendar, hour, minute and AM/PM values real names. The logic that shows an hour of 0 as 12 stays exactly as it is. The checks for type 1 in the share handler and in `saveFileToAlbum` get a named picture constant in `Constants`. I need to make sure its value is 1 so that saving behaves the same. This is a pure rename, so existing tests only need to keep passing. A test would confirm that deleting still closes the activity and that pictures still save as images.